The Fell Sans dodge handling re-applies the DODGES effect with the boolean arguments to `MobEffectInstance` written as `(true), (false)`. The parentheses mean nothing, and every re-apply line carries them, so the ambient and visibility flags are harder to read than they should be. The same style appears in the other dodge procedures. I want these calls written the plain way, with bare `true, false`, consistently across the dodge procedures. This is a readability cleanup only. Dodge counts, durations, amplifiers, ambient state and hidden particles must all behave exactly as they do now.

Each dodge branch in this procedure works the same way. It checks that the entity has DODGES at a particular amplifier. It cancels the event. Then it uses `UndermineAusAdditionsMod.queueServerWork(1, ...)` to re-add DODGES one tick later at the next amplifier down, from 7 through 1, with a duration of 100000000. That work runs only when the entity is a `LivingEntity` and `m_9236_().m_5776_()` is false. The same seven-step ladder is repeated in several blocks of the file. At the end of one ladder a comment says no re-apply is queued, so removing the effect ends the dodges.

Nothing is broken at runtime. The issue is noise. Every re-apply call passes its last two constructor arguments as `(true)` and `(false)`. Java treats a parenthesised literal exactly like the bare literal, so the wrapping adds nothing. It does make the ambient and show-particles flags look like expressions that need checking. Other places in the project, such as the `SwapFellPapyrusAttacksProcedure` calls, already write `true, false` bare. The file is therefore inconsistent with code next to it.

I will change only the boolean arguments in each `MobEffectInstance` construction to bare literals. I will leave the rest of the expression alone, including the parentheses around `UndermineAusAdditionsModMobEffects.DODGES.get()`. An obvious alternative is to fold the many near-identical branches into one routine or loop that re-adds the effect one amplifier lower. The code invites that, since each branch differs only in the matched value and the re-added amplifier. That would be a real behavioural refactor, though. The branches are ordered so that a later check in the same call sees state left by an earlier one, and some comments depend on the exact order of checks. Getting that wrong would change how many hits a dodge absorbs. I will keep this change purely cosmetic and leave any restructuring for separate work.

The main edge case is argument order. The fourth argument is ambient and the fifth is visibility, and the comment in `FellSansDodgeProcedure` says ambient is true and particles are hidden. Dropping the parentheses must not swap or drop either value. The amplifier literals must also stay exactly as they are in every branch, including the repeated ladders. The calls sit inside lambdas passed to `queueServerWork`, and the text change does not touch that. The server-side guard around each call also stays the same.

The same cleanup belongs in the sibling procedures. `FellSansDodgeProcedure` and `ClassicSansDodgeProcedure` have the same `(true), (false)` pattern. `SwapFellPapyrusAttacksProcedure` has redundant `(MobEffect)` casts on registry `get()` results, which are probably already typed as `MobEffect`. I will apply the matching edits there so the style is uniform. I will check after the edit that the `MobEffect` import is still used in that file. If it is not, I will remove it rather than leave an unused import.

For verification, the strongest check is that the project still compiles and that these methods compile to the same output as before, since no value changes. A behavioural test should pin down the dodge ladder. An entity with DODGES at each amplifier in the ladder should have the hurt event cancelled. One tick later it should hold DODGES at exactly one level lower, with duration 100000000, ambient true and particles hidden. At the final step the effect should be gone with nothing re-added. The test should also confirm that nothing is applied on the client side.